The looping view pager has two problems. When it is given an adapter, it opens on the second real page instead of the first. Clearing the adapter on a pager that never had one fails instead of quietly doing nothing. The pager should open on the first page, and clearing it again should be harmless.

In setAdapter, the null branch always calls getAdapter().unregisterDataSetObserver(mDataSetObserver). When no looping adapter was ever set, getAdapter() probably returns null, so the call throws. The comment says the observer was registered on the delegate. That means unregistering only makes sense once mLoopingAdapter exists, so I guard the call on mLoopingAdapter != null. The rest of the clearing path stays as it is: super.setAdapter(null), resetting the listener's adapter, and nulling the wrapper. Calling setAdapter(null) twice then works.

The initial position comes from setCurrentItem(1, false). The existing comment admits this converts to wrapper position 2, which is the second real page. It looks like a double offset, since setCurrentItem already maps real positions into the wrapper. The fix is to pass 0, which lands on wrapper position 1, the first real page. I keep the count > 1 condition. Tests should check two things: after setting an adapter with several pages, getCurrentItem reports the first real page; and setAdapter(null) on a fresh pager, or twice in a row, does not throw.